ControlFragment and EmptyControlFragment both check for the network-notice command by comparing against a bare -2. That magic number hides what the check means and invites drift between the two fragments. Both should compare against one shared, named value for the notice command.

In ControlFragment.onReceive, a non-null message whose getCmd() equals -2 goes into a switch on getSeq(), with cases such as -2 and -3. EmptyControlFragment makes the same comparison, and its comment says cmd -2 notices only toggle the unstable-network banner. The literal carries no meaning. If the protocol value ever changes, every copy has to be found by hand. The switch on seq values also uses negative literals, so cmd -2 and seq -2 read alike and are easy to confuse.

I'll reference a single constant, PacketUtils.CMD_NOTICE, from the imsocket package, which sits next to IMSocket. Both fragments then use the same value. I'm adding the import and replacing only the cmd literal. The seq cases stay as literals, because naming them is a separate step. Behaviour is unchanged as long as CMD_NOTICE is -2. A small test can pin that value, and it can check that a cmd -2 message still reaches the seq switch.